The test classes' Javadoc and inline comments cite "job" numbers, like "Jobs 13-17" on MessagesTest or "job 10" beside the dial tap. Those numbers refer to nothing a reader can look up, so they confuse. The comments should describe behaviour on their own, without the numbering.

In MessagesTest, the class Javadoc opens with "Jobs 13-17:" before the real description: listing and refreshing messages, reading, answering, saving an appointment and deleting. Further down, the inline comment on the tap with "\ue0cd" says "job 10: call the practice from the message". Other test classes carry the same kind of prefixes, such as HomeTest, ChatTest, LogbookTest, LzdLinkTest, VideoChatTest and SettingsTest. The numbers point to a list a reader has no access to. They also overlap, for example job 10 appearing inside a messages test labelled 13-17, so they read as noise.

I am deleting the prefix and keeping the wording that describes behaviour, with the first word capitalised where it now starts a Javadoc comment. Where a comment holds nothing but the number, such as SettingsTest's "Job 37.", I drop the whole comment. Renumbering or linking the jobs would keep something that cannot be checked. Only comments change, so test behaviour stays the same and there is nothing new to test. The suite should still compile and pass.